When the driver refuses to bind a host variable value, the EXECUTE still runs, using whatever the parameter held before. This can silently repeat stale data. The statement should fail instead and report an SQL error to the program.

Today fromVar skips output-only parameters and hands the rest to _fromVar. If that throws SQLException, it logs the message and swallows it. The PreparedStatement keeps the value from the previous execution and runs with it. So setting a variable to something the driver can't convert, such as an arbitrary Object, quietly inserts the old value. The comment at the top of the method body even describes this behaviour.

I'll keep the log line and rethrow the exception. I'll declare throws SQLException on fromVar, so the caller's existing SQL error handling can fill sqlca. The same pattern exists in the sibling EsqlHostVar and in EsqlOraHostVar, including its input-parameter path. That path catches a broader exception, so it wraps anything that is not an SQLException. Callers of fromVar probably need a look to confirm they propagate the exception into sqlca rather than hiding it again.

A test should bind 1 and execute successfully. It should then set the variable to a plain Object and execute again. The second execute must report a nonzero sqlcode and zero rows, not insert a second row.